On the exhibitor detail screen, switching from Disagree to Agree (or back) on a consent question sometimes leaves the answer blank, so the user's choice is lost even though the checkbox looks ticked. Also, the optional Products, Connect and More tabs can stay hidden after the data reloads, even when the new data should show them. Both the saved answer and the tabs should match what is on screen.

In onAgreeChecked and onDisagreeChecked, a checked box first sets selOpt[0] and then calls setChecked(false) on the opposite box. If that box was ticked, its own listener fires with isChecked false and its else branch clears selOpt[0] to an empty string, probably resetting isSelected too. That wipes the value just written. isSelected[0] is already set last, so it survives. The fix is to set selOpt[0] after both setChecked calls, the same way isSelected[0] is handled. Guarding listeners with a flag would also work, but it is more intrusive than reordering. A test should tick Disagree, then Agree, and check that selOpt[0] is "1", and do the reverse for "0". It should also check that unticking one box still gives an empty string.

For the tabs, the comment says each optional tab shows only when it has data. The later code probably hides productsTab, connectTab and moreTab when they lack data, but nothing makes them visible again. So a tab hidden during one load stays hidden. I will make all three visible right after tabLayout, before the per-tab checks, so each load starts from the same state. The later hiding logic may still need a look to confirm it sets visibility both ways.